SensorsEventBridge still reads its common qfq_ fields (SDK version, client version, ev cache, device code) from the old AdSpec singleton. The other reporters now read them from AdSdkManager. Because of this, events sent through the bridge can carry a different qfq_cv than events from ActionEventReport, DeviceIdReport or SensorsTracker. The bridge should fill these fields from the same source, so every event reports consistent values.

Right now the bridge takes the Sensors preset properties and adds four fields, all through AdSpec.getInstance(): qfq_sv from getSdkVersion(), qfq_cv from sdkConfig.getAppVersion(), qfq_ev from getEvCache() and qfq_dv from getDeviceCode(). The sibling reporters are all being pointed at AdSdkManager.getInstance(). For qfq_cv they read sdkConfig.getRegion(). That leaves the bridge as the one place still going through AdSpec and a different config getter.

I'll swap the import to ads.sdk.AdSdkManager and read all four fields from it. qfq_cv will use the same sdkConfig.getRegion() call as the others, so the fields come from one place and match. I could keep AdSpec as a thin layer that forwards to AdSdkManager, but that adds a second access path with no benefit. The blank check through JsonUtil.isBlank, which sends "", stays as it is. The merge of caller data also still runs after the qfq_ fields are set, so callers cannot override them.

sdkConfig is dereferenced with no null check, both before and after this change. Whether the surrounding try handles a null there still needs a look. A test should build an event through the bridge and through ActionEventReport with the same config, then assert that qfq_sv, qfq_cv, qfq_ev and qfq_dv agree. It should also check that a blank config value produces an empty qfq_cv.